On the member attendance screen, long-pressing a person in the list of those present changes the wrong person's status whenever someone earlier in the full roster is absent. The pressed person also stays in the list, and the total present count does not change. Long-pressing should mark exactly that person absent, drop them from the list and update the total. A failed load should also tell the user instead of failing silently.

The long-click listener in FragmentPresensiMEMBER flips `dataPresensi.get(position).Status`. But the list shows only present entries, held in `dataPresensi2`, so `position` counts rows of that filtered list, not of the full roster. Once any absent member comes before the pressed row, the index points at someone else. Also, nothing is taken out of `dataPresensi2` and `HitungTotalHadir` is never called, so the row stays and the total is stale. Separately, `onCancelled` is empty, so a failed read just leaves a blank screen.

Since no index mapping is stored, I walk `dataPresensi` counting entries with `Status == 1` until I reach the `position`-th one, and toggle that entry. I remove the row from `dataPresensi2`, notify the adapter and recompute the total. Rebuilding `dataPresensi2` from scratch would also work, but it depends on how that list was first filled, which I'd need to check. The scan assumes `dataPresensi2` follows the same order as the present entries in `dataPresensi`, so that ordering needs a look. For `onCancelled`, I show a short "Gagal memuat data" toast.

A test should use a roster of mixed statuses and long-press a row that sits after an absent member. It should check that the intended person becomes 0, the list shrinks by one, and the total drops by one.